On the unscheduled task summary screen, reaching the bottom of the list can fire several page loads for one scroll, because every scroll event at the bottom asks for another page while one is still in flight. If a request fails, the loaders stay up and paging may not resume. One load per bottom-reach is wanted, and a failed load should be retried on the next scroll.

The scroll listener calls refreshTask("scrolled") whenever the list cannot scroll further down and canScroll is true. Nothing clears canScroll before the call, so each scroll event at the bottom fires a new request until a response arrives. My fix is to set canScroll to false right before refreshTask. Any path that ends a request then has to turn it back on, or paging stops for good. The success path with data probably already re-enables it, but that needs a look. The empty-result branch only shows tvNoData for the "cleared" tag. For any other tag I set canScroll to true there.

For failures I handle the presenter's showToast in the fragment. It calls dismissProgress to hide load_task_summary and load_task_summary_scroll, sets canScroll to true and shows the message. If the fragment already implements showToast somewhere else, I fold that into this one. A test should check that repeated bottom scrolls trigger a single request, and that a failed request allows one retry on the next bottom scroll.